The second shelve-confirm screen, where the user scans a location and a container and then confirms putaway, is out of step with the other shelving screens. It still uses the older network client entry, the older stand-alone empty-field helpers and the older error toast call. The other screens have moved to the shared session manager and input validator, so this screen probably no longer builds against them. It should use the same entry points as its siblings. What the user sees and does must not change: the Enter-key handling, the field errors, the requests and the error toasts.

Today this activity reaches the backend in two different ways. checkWare goes through ApiClient.getService(), and submitPutaway goes through SessionManager.getInstance().confirmPutawayByContainer. Input checks use the top-level functions checkEmpty and checkEmptyThen from the view package. Both onError handlers report failures with ToastUtils.showErrorMessage. The sibling screens are being moved onto SessionManager.getService() for every call, onto InputValidator for field checks and onto .subscribe for attaching the callback subscriber. ShelveContainerConfirmActivity, for example, is dropping ApiClient.getApiService() and InputValidator.handleInput. This screen would be the odd one out, and it probably breaks once the old helpers are gone.

The fix is to move this file onto the same entry points and leave its behaviour alone. Both requests will go through SessionManager.getService(), so checkWare and confirmPutawayByContainer share one access path and the ApiClient import can go. The ware listener and the container listener will call InputValidator.validate, passing the activity as the first argument, as the sibling screen does. Plain emptiness checks will become InputValidator.isEmpty. The two error handlers will call ToastUtils.showError. I considered keeping local wrappers named checkEmpty and checkEmptyThen that forward to the validator. That would shrink the edit but keep a second vocabulary alive, which is the inconsistency this work is meant to remove.

The return values of the key listeners need the most care. In the ware field, Enter on ACTION_UP returns whatever the validator returns. In the container field, the result is negated with return@setOnKeyListener, and other keys fall through to false. I will keep both exactly as they are, including the negation, so that which key events count as consumed does not change. Inside the container callback, an empty ware field still sets sj_ware_et.error from R.string.sj_ware_hint and requests focus. The confirm button still sets that error and returns early before it validates the container and calls submitPutaway with the two texts. Inside these lambdas, `this` refers to the activity, so passing it to validate is correct.

I will update the comment on the ware listener so it names validate. The comment on the container listener still mentions checkEmptyThen's result, and I should reword it too so the two comments don't contradict each other. I also need to confirm that isEmpty has the same meaning as checkEmpty, which is true when the field is empty, because the if-branches rely on that sense. I need to confirm that validate returns the same boolean checkEmptyThen returned for the empty and non-empty cases.

Outside this file, ShelveContainerConfirm2Activity gets the same treatment. It moves from ShelvesSingleton to NoPutawayContainerStore, from the callback package to com.zhou.framework.net, and from ApiClient to SessionManager.getService() with .subscribe. ShelveContainerConfirmActivity switches from handleInput to validate. SessionManager, InputValidator and ToastUtils must expose getService, validate, isEmpty and showError with the signatures used here. Any remaining callers of the old names elsewhere still need a look.

A test should pin down these behaviours. Enter on ACTION_UP with an empty ware field triggers no checkWare call and shows the hint. A filled ware field calls checkWare(true, text). The container listener returns the negation of the validator's result. Container Enter with an empty ware field sets the error and moves focus to the ware field. The confirm button submits only when both fields are filled. An API failure dismisses the progress dialog and shows the error message through the toast.